AppPageCallback.onItemClick is harder to read than it should be. Each branch of the switch on type copies the fragment field into its own local, named frm, frm1, frm2, frm3 or frm4, and then uses that local. The numbered names say nothing, and a reader has to check that every one is simply this.fragment before trusting that the branches act on the same fragment. I want the method to refer to the fragment directly and consistently, with every position doing exactly what it does today. That includes the ad calls, the camera modes, the QR screens and the no-op positions.

Right now onItemClick in AppPageCallback switches on type. Every case begins by assigning this.fragment to a fresh local, frm3 in case 0, frm2 in case 1, frm1 in case 2, frm in case 3 and frm4 in the default branch. The rest of the case then works only through that local. Each alias is assigned once and never reassigned, so it adds nothing except a name that has to be traced back. The numbering also doesn't follow the case order, which makes the branches look more different from each other than they are.

The cleanest fix is to drop every alias and use the fragment field directly. It is the same reference every time, so this changes no behaviour. One alternative would be a single local hoisted above the switch. That still leaves a second name for the same object, and the field is already short and clearly named. HomeItemCallback.onItemClick has the same pattern, with frm0, frm1 and frm over its fragment field plus a redundant `int type = this.type;` local. I'll clean that one up the same way so the two callbacks read alike.

Some statements look odd but have to stay. The bare getClass() calls sit at the start of case 0 and of the default branch, and in the fallthrough else of case 1, case 3 and the default of the inner switch in case 2. The existing comment says getClass() only throws when the fragment is null and has no other effect. Calling it on the field keeps that null check exactly where it is now. Removing it would be a separate decision, and I'll make no behaviour change here.

Ordering matters in case 0. When position is 0, chooseType has to be set to 1 before loadInsertAdWithCallback runs, because the comment notes that the callback can proceed at once when no ad is configured. I'll keep that order and keep passing the fragment into FragmentBridge and into TaskDelegate(28, ...) for position 2. In the default branch, IntentIntegrator.forSupportFragment has to keep receiving the fragment itself, not the activity, so the scan result still reaches AppFragment.onActivityResult. The out-of-order table in case 2 stays untouched: position 0 opens mode 6, 1 opens 1, 2 opens 2, 3 opens 0, 4 opens 7, 5 opens 4 and 6 opens 3.

The edge cases don't change. In case 1, positions beyond 2 only do the getClass check. In case 3, positions other than 0 and 1 do the same. In the default branch, positions 3, 4 and 5 all open mode 8, and any other position above 2 matches no branch and does nothing. The fragment field probably can't be null in practice, but if it were, every branch would still fail the same way it does today, at the first dereference.

A test should pin down the position-to-action mapping for every type, to prove the rewrite is purely mechanical. With a mocked or spied AppFragment, it should check openCamera(5), (0), (3), (4), (7) and (8) for the relevant type and position pairs, and the full openCameraWithSkip table for type 2. For type 0, position 0, it should check that chooseType is already 1 when the ad utility's callback runs. It should also check that out-of-range positions invoke nothing on the fragment. If the test can observe startActivity and the scan launch, it should confirm the default branch still targets AppQrCodeActivity and ScanQRCodeActivity.